On the setup success screen, the one a finished setup such as Android Auto leads to, tapping "Done" or close ends the whole activity, so the app shuts instead of returning to the screen the user came from. "Done" should take the user back to where they were, with the app still open. In the same flow, the fueling ad's "More info" button currently just dismisses the ad. It should open the pay-at-the-pump introduction so users can actually learn about the feature.

Today the success fragment wires both `closeButton` and `applyButton` to `requireActivity().finish()`. Its comment says this is on purpose, so that the whole flow closes. Inside `MainActivity`'s nav host, though, finishing throws away the app's main screen. `FuelingAdFragment` has a similar gap: its apply button only calls `popBackStack()`, the same as close, so "More info" leads nowhere.

The obvious fix is to replace `finish()` with `findNavController().popBackStack()`, as the ad's close button already does. Instead, I'll route these buttons through the shared `StepClickListener` and `ClickHandler` from `app.synerix`, using a step index: 3 for the success screen and 8 for the ad's apply button. That keeps navigation decisions in one place with the other flows, rather than hand-coding them per fragment. I still need to check that step 3 resolves to going back and step 8 resolves to the cofu introduction, because the tests depend on that mapping.

The test should not assume a particular starting tab. It starts `MainActivity` with `Robolectric.buildActivity(...).setup()` and finds the visible `NavHostFragment`. It records the current destination, navigates with `ActionAndroidAutoSetupSuccess()`, and clicks `R.id.apply_button` on the primary navigation fragment, idling the main looper after each step. Then it asserts that `main.isFinishing` is false and that the destination equals the recorded one. Checking both matters: a wrong step could keep the activity alive yet land somewhere else. A companion test in the phone fueling suite navigates `R.id.actionFuelingAd`, taps "More info", and expects `R.id.cofuIntroductionFragment`. The dashboard uses a map view, so these tests reuse the `ShadowMapView` config.